In the conversations list, a row for a conversation with no thumbnail can show the post image of some other conversation while scrolling. That happens when it reuses a recycled view. Rows without a thumbnail should show an empty image, so users never see a picture that belongs to another post.

In onBind, the adapter asks Picasso to load the thumbnail into holder.conversationPostImageView only when getThumbnailUrl() is non-null, resized to 92x92 and center-cropped. When the URL is null, the code does nothing. The comment even says so: with no thumbnail URL, nothing is loaded. Because RecyclerView reuses view holders, the image view keeps whatever drawable the previous binding left. A Picasso request started for that earlier row may also still be in flight and land later, so a thumbnail-less row can show another conversation's picture.

The fix belongs in the null branch. I cancel any pending Picasso request on that image view, then set the drawable to null. Cancelling first matters, because clearing alone could be undone when a late request finishes. I could have routed the null case through Picasso with a placeholder, but that probably needs a drawable resource I'd have to confirm exists. An explicit clear is simpler. I'll also update the comment to say the view is cleared. A test should bind a row with a URL, then rebind the same holder with a null URL, and check the image view ends up with no drawable.